When the cached config fails to load, its read-error state is never replaced. A later successful load with fresh data is dropped, so the holder stays broken until restart. A read error should be overwritten by any new data state, the same way an uninitialized state is.

In the compare-and-set loop in ConfigHolder, the current value of stateFlow is read as a CacheState. If that value is not a FinalState and not UninitializedState.INSTANCE, the code checks for DataState. A ReadErrorState falls into that branch and hits `continue`, so an incoming newState is skipped. That is backwards: a read error is a transient failure and should be replaced just like the uninitialized state. The comment says only final or uninitialized states are always replaced, which is what allowed this.

I am changing the checks so that a FinalState is skipped outright. Uninitialized and ReadErrorState both go straight to replacement. A DataState is replaced only when newState.version is greater. Anything else still throws InvalidBranchException(0). I am also updating the comment.

Tests should cover these cases. A data state replaces a read-error state whatever its version. An equal or lower version does not replace existing data. A final state is never replaced.